On the configuration page of the properties form, a property whose value converts to an empty string is shown as "0" rather than as blank. That misreports such properties as zero. Only a missing (null) value should fall back to "0"; empty strings should stay empty.

In doStringConversionForPropertyValue I pick the config property table by the code from PropertiesForm.giveMeTypeCodeForACQorAT(). A code of 2L picks the message topic table, another branch picks the thread pool table, and there is presumably a queue branch. I then run getTypeAndConvertValueToString. Afterwards anything null or equal to "" becomes "0". The empty-string half is the problem. A string-typed property that is legitimately empty, or one cleared by the user, comes back as a literal zero. That is wrong to display and could be saved back as "0".

The fix is to narrow the fallback to null only. Null still covers the cases where no branch matched, or where the converter found no type or value, so those keep showing "0". I am not touching the converter, because its empty result is meaningful. I update the comment above the method to match. A test should check that an empty converted value stays "" and that a null one still yields "0". Callers that depended on "" turning into "0" probably need a look.